The search result item view builder is cluttered with explicit casts that the compiler doesn't need: element reads from app-link and category lists, and null arguments passed to view-holder setters. These casts make the binding code harder to read and hide what the real types are. The same kind of redundant cast shows up in a few neighbouring classes. I'd like these casts gone so the code relies on its declared types, while what users see stays exactly the same: icons, subtexts, multi-icons and shortcut buttons.

Today the builder casts in places where the types should already be known. In bindLocalAppView it first resets the icon with setIcon((Uri)null, (Drawable)null), then sets it again from HybridNetworkFetcher.getMagicResourceUri with a (Drawable)null second argument. The TV content binding casts getCategories().get(0) to String to build the subtext. The action entity binding casts each element of getAppLinks() to AppLinkData in three places: when taking the first link, inside the loop that compares app entity items from index 1, and inside the multi-icon loop bounded by Math.min(4, getAppLinksCount()). The shortcut binding passes (AppLinkData)null and (View.OnClickListener)null when there is only one deeplink. All of these are pure noise as long as the lists and methods involved carry proper types.

The cause is simply that the types aren't trusted at the call sites. Dropping an element cast is only valid if getCategories() returns a List of String and getAppLinks() returns a List of AppLinkData, not a raw List or a List of Object. I still need to check those declarations, and give them proper generic types if they lack them, before the casts can go. The same applies to the related cleanup elsewhere. For getCustom().get("address") to be assigned straight to a String, getCustom() has to be typed as a map with String values. For findViewById to be assigned straight to a View element, it has to return View or a generic type.

The null-argument casts need more care than the element casts, because with overloads they pick which method gets called. If ListItemViewHolder has another two-argument setIcon overload that takes reference types and neither overload is more specific than the other, then setIcon(null, null) becomes ambiguous and fails to compile. The same is true for setShortcutButtons. I'll look at each holder's overloads. Where a bare null would be ambiguous or would bind to a different method, I'll keep the cast rather than change behaviour quietly. Where there is only one candidate, the cast goes. I'm keeping the explicit cast of mActivity to EntityCardFragment.OnFragmentInteractionListener, because that one is a real downcast and not a redundant one.

Behaviour has to stay identical. The icon is still cleared before the URI-backed icon is set. The subtext still comes from the first category, only when the list is non-empty. The single-icon check still compares every link after the first with the first. The multi-icon loop still covers at most four links. The one-deeplink branch still passes the first deeplink with its listener and nulls for the second slot. This work only removes casts; it changes no control flow.

Since these are type-only changes, the compiler is the first check: the project has to build with no new ambiguity errors and no unchecked warnings. For tests, I'd bind a local app item and assert that the icon URI is set. I'd bind TV content with and without categories and check the subtext. I'd bind actions with one link, with several links sharing one app, and with more than four links, and check the single-icon versus multi-icon choice and the icon count. I'd bind a single shortcut deeplink and assert that the second button slot stays empty.